Saving the personal profile screen sends the update request, but the response goes to the wrong handler. The save result is never handled as a save, so the user gets no proper confirmation or error after pressing save. The response should reach the save handler.

In SaveInfoClickListener the click handler hides the keyboard and builds an Api with this.activity.updateCallBack before calling update_info with the form fields. That callback name does not clearly belong to the save flow. The activity keeps several callbacks side by side (province, city, area, save), and in nearby code the wrong one is passed in a similar way. The province retry uses cityCallBack, the city list callback requests areas with provinceCallBack, and the province list callback requests cities with areaCallBack. So I am treating this as the same mix-up: the update_info response is probably parsed by something that does not expect it. The fix is to pass activity.saveCallBack. The argument order and the empty sixth argument stay exactly as they are.

I need to confirm that saveCallBack exists on UpdatePersonalAcivity and reads update_info's response. I also want to check whether updateCallBack is still used elsewhere or can go. A test should pin down that a successful or failed update_info reaches saveCallBack.